Key handling in the race screen compares incoming key codes against bare numbers like 52, 53 and 54. Readers have to know ASCII to tell that these are digit keys 4, 5 and 6. The steering and nitro handling should read by key name, with behaviour unchanged.

Today keyPressed in RaceCanvas treats -3 or 52 as steer left, -4 or 54 as steer right, and -5 or 53 as firing a nitro. That nitro only fires when the countdown is done, the car is not crashed, at least one nitro is collected and none is burning. keyReleased clears steerLeft and steerRight for the same steering codes. The digit values are the character codes of '4', '5' and '6'. The canvas already inherits KEY_NUM4, KEY_NUM5 and KEY_NUM6 with those same values, so I can name them instead. The negative codes are device-specific, not constants I can rely on, so they stay as they are.

The case labels still need to be compile-time constants, and the inherited ones are. Behaviour should be identical, so a test only needs to confirm that pressing and releasing 4 and 6 toggles the steering flags and that 5 still spends a nitro under the same conditions. The other canvases and forms get the same kind of cleanup.